The VIP purchase screen misbehaves in several ways. When the PayPal plans load, the default selected plan is passed to the Google Play selection handler instead of the PayPal one. In the SVIP PayPal list, the highlight flags are set on a different list from the one shown. If the screen is recreated while PayPal is open, the returned payment is confirmed with an empty order number. Tapping the contact email crashes when no mail app is installed. The PayPal selection should match what is shown, confirmation should use the real order, and the email tap should fail quietly.

When the PayPal goods come back, the code marks one entry of vipGoodsType1 or svipGoodsType1 as selected. Selection goes to the entry at `position` if the list is long enough, otherwise to index 0. It then pushes both lists into vipPaypalAdapter() and svipPaypalAdapter(). Each branch ends with a call to setGoogleCommodity on the PayPal item. That looks like a copy from the Google branches just above, and it means the PayPal flow's current commodity is never set from this path. The fix is to call setPaypalCommodity there. I expect that function already exists alongside setGoogleCommodity, probably used by the PayPal adapters' click handling. I still need to confirm its signature takes the same goods type.

The SVIP branches have a second copy error. They iterate svipGoodsType2 to set `select`, yet the adapter is fed svipGoodsType1. So the visible list never gets its highlight, and another list is mutated for no reason. Switching the loop to svipGoodsType1 makes the highlighted row and the chosen commodity agree. The VIP branches already loop over vipGoodsType1, so only the SVIP side needs this.

For the PayPal result, the handler reads paymentId from the returned intent and confirms using the activity field orderNum. That field is written in pay() just before launch. If the system kills and recreates the activity while the PayPal screen is in front, the field comes back empty, and confirmPaypalTransaction gets a blank order. I want a fallback for exactly that case: when orderNum is empty, read the value stored in the default MMKV under the user id plus "paypal_order_num". I still need to check that pay() actually writes that key before launching. If nothing writes it, the fallback quietly stays empty. I only fall back when the field is empty, so the in-memory value keeps priority. The existing comment already notes that this field can hold a newer order number. A stored value may be stale from an earlier attempt, but the confirm call reports failure through its callback, so the user is not left without feedback.

The contact action builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On devices with no app that handles mailto, this throws ActivityNotFoundException and takes the screen down. Wrapping the call and logging with tag() is the smallest fix. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception covers every case. A toast could come later, but logging keeps the behaviour change minimal.

Tests should pin down four things. After goods load with a saved position, the PayPal commodity equals the item at that position, or the first item when the position is out of range. In the SVIP PayPal list, exactly the matching svipGoodsType1 entry has select set. A PayPal result received with an empty orderNum sends the stored order number to confirmPaypalTransaction. Tapping the email with no mail handler does not crash.